StateActionLambda still handles callback cases that nothing dispatches to any more: one wraps a Function1 in a FunctionWrapper, another produces a PageModel. It also imports RangeSource from the old measure package. These leftovers keep dead dependencies alive and block moving the range type to its new package.

StateActionLambda switches on a case index and reads from a MutableState. Case 7 casts the state value to RangeSource and passes a null range through unchecked. Case 8 wraps the value in a FunctionWrapper. Case 16 invokes the stored ActionCallback and casts the result to PageModel. RangeSource now lives in app.coords rather than app.measure, so the import has to point there. Case 7 keeps its cast and its null behaviour unchanged. The callers that used cases 8 and 16 are probably gone as part of this same refactor, so I'm dropping both branches and the FunctionWrapper and PageModel imports. I'm not keeping them as stubs, since leaving them would hold those types reachable for no reason.

I still need to check that no construction site passes 8 or 16 as the case index. A stale index would now fall to the default branch instead of hitting one of the cases. The neighbouring lambdas are moving from Painter to UiModifier and from Function0 to ActionCallback, so the sibling files need matching casts. A test should confirm that case 7 still returns null for a null state. It should also check that cases 9, 15 and 17 keep their toggle and reset behaviour.